The sensor list parsing copies each sensor's location type, indoor/outdoor flag, street address and detail, but drops the prefecture and city that the server sends. Screens that show where a sensor sits cannot present its full location, so these two fields need to be carried through as well.

When GetSensorListRequester walks the sensors array, it builds a sensor details object per entry using optInt and optString with defaults. For location it reads location_type, location_in_out, location_point_address and location_detail. The response also carries location_point_prefectures and location_point_city, which are simply ignored, so anything downstream only ever sees a partial address. I read both as strings with an empty-string default, the same way the neighbouring location fields are read. A missing key then yields "" rather than null, and callers already handle empty strings for the address. I place them just before the address so the location fields stay in coarse-to-fine order.

The sensor details model probably needs setters and backing fields for the two values, and any place that builds or shows the address may want to join prefecture, city and address. That still needs a look. A test should feed a sensor object that has both keys and one that lacks them, and check the real values and the empty-string defaults.